Two test helpers, the camera step in Steps and a capture helper in CardsTest, each write the fake picture to the file that the media store entry's DATA column names. The Steps copy trusts the cursor: it does not check for a null cursor, a missing row or an empty path, and it crashes on any of them. The CardsTest copy guards all three. I want one shared, guarded behaviour for both, so the camera step no longer crashes on those cases.

Today the camera step in Steps queries the output Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, builds a File from the string, creates the parent directories and copies the picture over it. A null cursor, an empty result or an empty DATA value would give a NullPointerException, a cursor exception or a file with no parent. CardsTest holds nearly the same code but guards it: it checks for a non-null cursor, a successful moveToFirst and a non-empty path. The two copies have drifted apart. I will pull the guarded version into one static helper on Steps, taking the activity, the Uri and the picture, and call it from both places. A shared helper is better than just adding the guards in Steps, because then the two cannot drift again. In the unguarded cases the helper simply writes nothing rather than failing. That matches what CardsTest already accepts.

Call order in the camera step stays as it is. The file is written first, and only then, when not listed, is the row deleted. So the comment moves: the part about the file mirroring a device goes onto the helper, and the part about unlisted rows disappearing stays at the call site. CardsTest then no longer needs its Cursor import. The existing camera and card tests should keep passing. A useful extra check is that a media store row with an empty DATA value no longer throws in the camera step.